The API-level checks in the notification code of Feed, and the permission request in MainActivity, compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 23. A reader has to remember which Android release each number means, and lint and IDE tooling cannot see these as version checks. The checks should say which platform release they gate, while keeping exactly the same runtime behaviour on every device.

Four places in Feed compare SDK_INT with a literal. The notification-enabled check requires the POST_NOTIFICATIONS grant from 33. ensureChannel only touches the NotificationManager from 26. The PendingIntent flags add FLAG_IMMUTABLE from 23. The channel-aware Notification.Builder constructor is used from 26. MainActivity also requests POST_NOTIFICATIONS behind a literal 33. The comments next to these checks repeat the numbers ("from API 33", "from API 26", "from API 23"), so the intent is already documented. The literals just hide which release is meant. I am swapping each one for the matching Build.VERSION_CODES constant: TIRAMISU for 33, O for 26, M for 23. These are compile-time constants with those exact values, so the compiled comparisons, and what happens on every device, stay the same.

I am not adding helper methods such as an isTiramisuOrLater wrapper. The checks are few, and inline VERSION_CODES comparisons are the form that Android lint recognises for NewApi suppression. A wrapper would hide that from the tool. The comments stay as they are, because the API numbers in them are still useful next to the codenames. The operator stays >= everywhere, so the boundary levels still take the newer path. For example, a device on exactly 26 still gets the channel and the two-argument builder. I should search the project for any other SDK_INT comparisons against literals so the style is consistent. There is no behaviour to test beyond confirming the build still compiles and lint reports no new API warnings.